The dialog code sends raw integer message codes to the UI update handler: 3050 after a storage change, 3051 after a default-name change, and 60 or 61 after a trim save choice. These magic numbers make it hard to see what each message means and how it matches the handler's cases, and they can silently drift out of sync. The dialog should use the project's existing named message codes instead, with no change in behaviour.

Today the storage selection dialog calls VRSettings.notifySettingChanged and then sends 3050 to uiUpdateHandler. The default-name dialog commits the "default_name" preference and sends 3051. The trim-save dialog starts `what` at 60, switches to 61 only when mTrimSaveWitch is 1, and keeps 60 for index 0 or any other value. All of these are bare literals. Someone reading the dialog cannot tell which handler case each one reaches without searching for the same number elsewhere.

I want to swap each literal for the named constant that probably already exists for the receiving side. That means VRConsts.UIUpdate.STORAGE and VRConsts.UIUpdate.TITLE for the UI updates, and TrimAudioUtil.TRIM_SAVE_TO_ORIGINAL_FILE and TRIM_SAVE_AS_NEW_FILE for the trim choices. The trim codes likely belong with the trim logic, so I reference them there rather than adding new constants local to the dialog class. This also means no other file has to change. It does need imports for TrimAudioUtil and VRConsts.

The branch structure stays as it is, including the default that applies when mTrimSaveWitch is neither 0 nor 1. Before I switch over, I still need to confirm that STORAGE is 3050, TITLE is 3051, and the two trim constants are 60 and 61. If any of them differs, the handler would get a different message. A test should pin down the message each dialog sends: storage confirm, default-name confirm, trim index 0, trim index 1, and an out-of-range trim index. Each should produce the same value as before.